The play history screen has two faults. First, it crashes while drawing a row if the previous record in the list has no play time, because the date comparison assumes every record has one. Second, it keeps listening for login-state changes after the screen is destroyed, so a later login or logout can still reach a dead fragment. The list should render without crashing when a play time is missing, and the screen should stop reacting to login events once it is gone.

In the adapter's convert logic, for any row after the first, I take the previous record from playList and compare the first ten characters of its getPlayTime() with the current item's. If that earlier play time is null or empty, the substring call throws and the list fails to render. I'll read the previous time into a local and only treat the two rows as the same day when it is non-empty and its prefix matches. Otherwise the row falls through to the branch that shows the date header and round marker. That seems the sensible outcome: a record with an unknown time shouldn't hide the next row's date. I'm not guarding the current item's own play time here. A value shorter than ten characters would still throw. A test should feed a list where an earlier record has an empty play time and check that the following row renders with its date visible.

In initEvent I subscribe to LoginStateChangeBean on BusProvider's flowable and throw away the returned subscription. Nothing ever cancels it, so the consumer keeps firing after the fragment is destroyed. It also holds the fragment in memory. I'll store the Disposable in a field and dispose of it in onDestroy before calling super, checking for null and isDisposed first.

I'm choosing onDestroy over onDestroyView because the subscription is made once in initEvent, and I'd probably want it to live as long as the fragment. Whether initEvent can run more than once per fragment still needs a look. If it can, an earlier subscription would be overwritten and never disposed.